The level header in the level page needs to line up again with the level views and the shared colour helper it depends on. It still calls the tab strip and the tab progress views through setter-style methods, and it parses card gradient colours through an extension from the `colors` package. Those views are moving to a property-style API, and colour parsing should go through the reader's shared text utilities. The header should build against those APIs and look and behave as it does now: the same theme colours, tab labels and fallback gradient colours.

Right now the header view holder hands the theme to the tab RecyclerView with `setLvThemeConfig(getThemeConfig())`. For each tab it calls `setLvTabText(levelText)`. When it builds `LvHeaderTabViewHolder`, it configures `LvBottomProgressView` through `setProgressColor`, `setProgressBgColor`, `setLvTabTextSelectedDrawable`, `setLvTabTextUnSelectedTextColor` and `setLvTabTextSelectedTextColor`. Each colour comes from a `when` on `getThemeConfig().levelType`, with separate resource colours for `LevelType.SLV` and `LevelType.NormalLevel`. The card gradients call `it.cardStartColor.parseColorOrDefault(-9581313)` and `it.cardEndColor.parseColorOrDefault(-13391105)`, imported from `colors`.

The reason for the change is the shape of the view API. The level views and the theme config are to expose these values as Kotlin properties, and the theme config type is to sit in the `leveltheme` package with `levelType`, `resources` and `getTabSelectedDrawable()`. Kotlin code cannot call the generated `setX` accessor of a Kotlin property by that name. It has to use assignment, so every `setLv…` and `setProgress…` call here has to become a property assignment. I also want colour parsing to go through one place, `ReaderTextUtils.parseColorOrDefault(value, default)`, rather than the `colors` extension. I still need to check whether anything else imports `colors.parseColorOrDefault` before that helper can go.

I could keep thin Java-style setter functions on the views so this file stays as it is. That would leave two ways to set the same state, and the properties would carry the setter logic, such as invalidation, in their custom setters. So I assign the properties directly. I keep the `when` blocks wrapped in parentheses on the right-hand side. That keeps the branch structure and the resource choices byte-for-byte the same, so a review only has to confirm that the target changed, not the values.

The edge cases are mostly about keeping behaviour the same. The gradient fallbacks must stay -9581313 and -13391105. I need to check that `ReaderTextUtils.parseColorOrDefault` treats a null, empty or malformed colour string the way the old extension did, returning the default rather than throwing. Otherwise a bad server value would crash binding where it used to fall back quietly. `getTabSelectedDrawable()` returns a nullable `Drawable`, so `lvTabTextSelectedDrawable` has to accept null. Tab text can still hold "null" when `item` is null, because the template string is unchanged. Click handling and the gated selection logic stay as they are.

Other files have to change with this one. `LvBottomProgressView` and the tab RecyclerView need the matching `var` properties. `getThemeConfig()` has to return the config type in `leveltheme`. Any other caller of the old setters or of the `colors` extension has to move too. I still need to look for Java callers, which would keep working through the generated setters, and for Kotlin callers, which would not compile until they are updated.

A test should pin down that a card with an invalid or missing start or end colour still gets a gradient built from the two fallback ints. It should check that the drawable cache by name and by level is still filled. It should confirm that each tab shows "themeName level" as its label. For both level types, it should check that the progress, background and text colours match the resource colours chosen by the `when` branches, and that the tab strip gets the same theme config instance as the view holder.